The generated data-binding classes do not compile or behave correctly against the real androidx ViewDataBinding API. They call a short-named method for mapping bindings, and they lack the required setVariable and onFieldChange overrides. HeartRateChartBinding and its siblings need to match the library contract so the layouts bind and build.

Today the public constructor of HeartRateChartBinding gets its slot array from ViewDataBinding.j(component, root, 3, VIEWS_WITH_IDS). That short name is not the library's API. The matching protected helper is mapBindings, and it also takes an includes argument. This layout has no included layouts, so I pass null there and keep the array size at 3. Slot 0 stays the root FrameLayout, and slots 1 and 2 stay the chart and scale. The class also leaves out the two members that the abstract base requires: setVariable and onFieldChange.

This binding declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That tells the framework that nothing was accepted and that no rebind is needed. invalidateAll and requestRebind already use the real names here. The sibling bindings (WeightPicker, SearchBar, MenuToggle, AlarmSettings, ProgressCircle) get the same treatment, along with their renames of g, c, e, k and b. A test should inflate the layout and check that the chart and scale views are found. It should also check that setVariable with an arbitrary id returns false.